ActivityNavigator.replaceFragment is written against unclear, unreadable names for the fragment manager and transaction, so it is hard to follow and probably does not build against the public support library. It should clearly swap the target fragment into the given container and commit without crashing when state was already saved.

Right now replaceFragment takes a transaction of type am from activity.f().a(), optionally sets the bundle as the target's arguments, then calls b(contentId, target, tag) followed by a no-argument b(). None of those names say what they do, and they don't match the documented android.support.v4.app API. The comment and arguments suggest a replace into contentId with a tag, followed by a commit. I'll use FragmentActivity.getSupportFragmentManager().beginTransaction(), replace(contentId, target, tag), and import FragmentTransaction in place of am.

For committing, I'm picking commitAllowingStateLoss rather than commit. Navigation can run after onSaveInstanceState, where commit throws an IllegalStateException. Losing that one transaction on restore is preferable to a crash. The null-bundle behaviour stays as is: existing arguments are kept. Other callers that use the same unclear names probably need a look as well. A test should check that the fragment under tag ends up in contentId, and that calling this after state is saved doesn't throw.